Two tests in AlongActivityTest, partnerAcceptsLoveAndRefusesExtension and secondRequestRefusedBeforeTheFirstAnswerIsShown, each repeat the same ten lines of setup. That setup creates an asker and me on the stub server, makes us a pair, has the asker send two requests, places the device, signs me in on older screens and waits for the home screen. The copies differ only in the phone numbers and my display name. Any change to this setup has to be made twice, and the two copies can quietly drift apart. The setup should live in one place, and each test should say only which phones it uses.

Both tests do the same thing with the StubServer before they touch AlongActivity. First they add an asker named "求爱者" and read back the asker's userId. Then they add me under a name of the form "用户" plus the last four digits of my phone. Next they call saveDating with type=0 from me to the asker, and after that type=2 and type=3 from the asker to me. Finally they call AppRun.locate(31.2, 121.5), sign in with signInOnOlderScreens and wait until R.id.btn_time exists. The only differences are the numbers, 13960000300/301 in one test and 13960000320/321 in the other, and the display names "用户0300" and "用户0320" that follow from them.

I want one private static helper in the test class that takes my phone and the asker's phone and returns the home Activity. Each test then starts with a single call and goes straight to opening the along panel. The tests use different phone pairs, so the stub server may keep users across tests. Passing the phones in keeps that separation, where hardcoding one pair in the helper could break it. My display name I can build from the phone by taking the substring from index 7. For an eleven-digit number that gives the last four digits, so "用户0300" and "用户0320" stay exactly as they are now. The helper should also say in its doc comment whose home it returns and what the two requests are, because the type codes 2 and 3 mean nothing to a reader on their own.

I considered moving this into AppRun as a shared fixture, the way the other test classes lean on AppRun helpers. It is too specific to the along feature, though: the asker's name, this order of dating calls and the Shanghai location. A private helper in the test class is the right scope. It matches the local extraction I am doing elsewhere, such as a picking helper in MatchListFragmentTest and a helper that sets the location and gives the avatar in RegisterTest.

There are some edge cases to check. The order of calls matters. My userId is looked up only after I am added, and the pairing call from me has to come before the asker's two requests, so the helper keeps the existing order exactly. The helper has to throw Exception, since AppRun.call and the sign-in can throw. The lambda passed to runUntil refers to home, which is assigned once, so it can still be captured. Each test still takes its own StubServer from AppRun.server(). That local may become unused in these two tests, and I should probably check whether anything later in the tests still reads it before I drop it.

No production code changes. Nothing new needs its own test, because the existing assertions already check the result: one test waits for two rows in apply_long, and the other goes on to accept love and refuse the extension. If both still pass with the same phones and names, the helper builds the same state the inline setup did.